The feedback screen's loading callback no longer builds against the current model classes. It calls accessors on the parsed group, its sections, their reply entries and the list items that those classes do not offer. The sister send callback has the same mismatch. I want the feedback history to compile again and to keep showing the same things: each user feedback marked as the user's own, with the service replies under it marked as coming from the server, in the same order as today. Until then the feedback page can't be built or used.

Right now the callback parses the response into a Group and reads getMessage, getReturnCode, getTotal and getFeedbacks from it. For each Section it reads getContent, getTime and getReplies. For each NamedValue reply it reads getContent and getTime. It fills ItemDetail through setUserId, setContent, setTime and setOrigin. The model classes now expose a different surface. Group has getName, getSize and getMembers, and probably getId. Section has getDate and getId, and probably getTitle and getItems. Items are filled through setName, setNote and setKind. So I map each old call onto what the models offer. The feedback text comes from getTitle and its time from getDate. A reply's text comes from getName and its time from getValue. The user id goes into setNote, the text into setName, and MINE or SERVER into setKind. I am not building an adapter layer over the models, because the send callback and the other screens being brought into line all use the model accessors directly.

ItemDetail has no time setter that I can confirm, so the time strings are still read but go nowhere for now. Whether the list row needs them is something I still have to check. The ordering logic stays as it is. Each feedback is inserted at index 0, so later sections end up above earlier ones. Its replies go in at index 1, each ahead of the previous one. The unchecked ArrayList casts stay too, and getMembers returns a raw ArrayList. An empty members or items list adds nothing.

A test should feed a group with two sections, each holding two replies. It should check the final order: each feedback is followed by its replies in reverse order, and later feedback comes first. It should also check that feedback items carry MINE and the user id as the note, that replies carry SERVER, and that the text lands in the name.